In VehicleSuspendTask, when the back tap falls into the else branch, the screen is reopened and the app navigates to a fallback destination through the coverage navigation's navigator. The wanted outcome is different. That back tap should be reported to roadside analytics as a back navigation to the support page, so the event is recorded consistently. Navigating to the fallback destination is no longer wanted here.

Right now, in the else branch, the code calls AppUtils.openScreen with the source cast to DeliveryViewModel. It then casts `argument` to CoverageNavigation, pulls its navigatorHolder as a NavigatorHolder, and calls navigate(FallbackDestination) on that holder's AppNavigator. After that comes a 500 ms delay, and then `enabled.value` is set back to true. What I need is for this path to report the back tap through analytics instead of sending the user to the fallback destination.

I'll treat `argument` as RoadsideAnalytics and take its `tracker` as a SupportEventSender. From that sender I reach the AnalyticsTracker and call trackBackNavigation(Support2.support). The access pattern stays the same as before: a holder that wraps an inner object. So the structure is still a two-level cast chain, with the types swapped. I'll add a short comment saying the back tap is reported as a return to the support page. The openScreen call, the delay and re-enabling the control stay as they are, and so does the other branch.

The imports for CoverageNavigation, NavigatorHolder, AppNavigator and FallbackDestination go away. They're probably unused elsewhere in this file, but I still need to check that. The casts use plain `as`, so if a caller passes something other than a RoadsideAnalytics, this throws ClassCastException, just as the old cast did. A test should drive the else branch with a fake tracker and assert two things: trackBackNavigation gets Support2.support, and `enabled` ends up true after the delay.